The calendar tab in the private area still opens the old calendar screen, while the economic-calendar event list now lives in the new calendar fragment in the presentation layer. The tab should show the new screen, and opening it should still be reported to analytics as the calendar tab. Deep links also need a way to jump to a given tab when they only hold the screen's Java class. If that tab is not present, for example when the calendar is disabled, the link should just do nothing.

Today, when appConfig.isCalendarEnabled() is true, PrivateAreaActivity registers CalendarFragment2 for the calendar tab. The page-change listener matches `is CalendarFragment2` to send TabCalendar. To switch to com.miralio.android.pa.presentation.calendar.CalendarFragment, I change the import, the addTab call and the `is` branch together. If I miss the branch, the tab still works but the TabCalendar event quietly stops firing. CalendarFragment2 may still be used elsewhere, so I should search for other references before treating it as dead.

For selecting a tab, the existing method walks the pager and compares `pagerAdapter.getItem(index)::class` with `screen`. That is a Kotlin class comparison, which is awkward for routing code that holds a `Class<out Fragment>`. I could have callers convert with `.kotlin`. A small overload that compares `getItem(index).javaClass` with the given class is clearer for deep-link callers, and it keeps the same behaviour: set the bottom navigation's current item on the first match and return. I probably should not merge the two methods, because the existing one has its own callers.

Edge cases: the match is on the exact class, not on subclasses. Tab indices change when news or calendar are disabled, so the lookup has to go by class rather than by a fixed position. A missing tab falls through the loop with no effect. Tests should cover three things: the calendar tab resolves to the right index whether or not the news tab is present, selecting a disabled calendar leaves the current item unchanged, and showing the calendar page still tracks TabCalendar.